The PIN splash screen schedules a delayed action three seconds after it opens. If the user leaves the screen before then, that action still fires against a finished activity. When the splash screen goes away, its pending delayed work should be dropped.

Right now onCreate in SplashPinActivity sets the layout, builds a local Handler, and posts an anonymous Runnable to run after 3000 ms. Nothing keeps a reference to that Handler once onCreate returns, so nothing can cancel the post. If the user backs out or the activity is destroyed inside those three seconds, the Runnable still runs later. Its body is only partly visible, but it probably navigates onward, and doing that from a dead activity is wrong. The anonymous Runnable also holds onto the activity until it fires.

I'll make the Handler a field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on the handler, so I don't need to keep a separate Runnable reference. I'll also add a null check in case onDestroy runs without the handler having been set. A test should finish the activity within three seconds, then check that the delayed action never fires.